Stopping a USB read thread is unreliable. If the reader is still inside a transfer when the 5-second wait runs out, the stop routine clears the parser and connection fields anyway, and the still-running reader then works on cleared state. Stopping should leave a busy reader's state alone and let it end once its transfer returns.

Right now stopLoop sets stopRequested under the lock, waits up to 5000 ms on the lock, and then unconditionally nulls parser, resets stopRequested and clears the other fields. run() notifies the lock on its way out. There is no record that run() actually finished, so a timeout looks the same as a real exit. If notifyAll fires before stopLoop begins waiting, the wait also sits out the full timeout needlessly. I add a finished flag that run() sets under the same lock just before notifying. stopLoop waits only while it is false, and if it is still false after the wait it returns without touching anything, so the reader keeps its fields. It then sees stopRequested and exits once its blocking transfer returns.

stopRequested and the interface, connection and endpoint fields become volatile because they are read across threads outside the lock. The callers of stopLoop and whatever reuses the thread still need a look, since fields now stay set after a timed-out stop. A test should show that a quick exit returns immediately and that a timeout leaves parser non-null.